A batch method that takes a wrapper-type parameter such as Integer cannot be invoked from string arguments, because no converter is found for it, while the same method taking int works. Wrapper parameters should convert from strings exactly as their primitives do.

The typeTable in TypeConverter maps type names to converter slots. Slots 8 to 15 reuse the primitive converters for the wrapper types, but their names are stored as short names like "Integer" and "Boolean". The other reference types in the table, "java.lang.String" and "java.util.Calendar", are fully qualified. The lookup probably compares against the parameter class's full name, so the short wrapper names never match and a method such as next(Integer) gets no converter. I will write the wrapper entries as "java.lang.Integer" and so on, in the same order, so each one still lines up with its primitive converter. I will also update the comment that uses "Integer" as its example. I will not add a second lookup by simple name, because the qualified form already matches the rest of the table.

Reuse still holds: the int converter returns an Integer object, which reflection passes through unchanged for an Integer parameter. A test should add next(Integer x) to the loader's TestClass and invoke it with "41". It should check that invoke succeeds and that the result equals Integer 42. The existing primitive tests, such as the one for isDebug, should keep passing.